Subclasses of ElementBase name their node factory and update hooks inconsistently, using forms such as createModifierNode/updateModifierNode, createNode/updateNode, g/h, and NodeBase or ElementNode return types. ConfigurableModifier should follow one shared contract with the other elements so every element is built and refreshed the same way.

ConfigurableModifier overrides createModifierNode, which returns a new ConfigurableNode built from enabled and configure. It also overrides updateModifierNode, which casts the node and copies enabled and configure onto it. Other elements use different names for the same pair of hooks, so the base contract is split. I'm settling on create() returning ModifierNode and update(ModifierNode) across ElementBase subclasses, and this class has to match. The method bodies stay as they are. Renaming only this file would break the overrides, so the ElementBase declarations, every other subclass, and any callers of the old names probably all need the same update.

In getKind, NodeState's field for this flag is now needsState, not enabled. The assignment from this.enabled has to point at that field, while the configure callback still runs after it. Tests should check that create() gives back a ConfigurableNode carrying enabled and configure, that update() changes those fields in place, and that getKind sets needsState from enabled.